Saving the portfolio has two problems. After a visit that removes a banner, a later visit's save can write back an outdated banner list, so banners created in between are lost. Saving with a newly cropped photo or logo uploads the images but does not update the organisation's search entries: the normalised name index and the entry under the chosen state and city. Each save should write the banner list that visit read, and the image path should leave the indexes as current as a plain save does.

The banner test already checks that a banner dropped from the list is deleted from storage and the stored list shrinks to the one left. What nothing pins down is the next visit. I suspect the removal state outlives the visit, perhaps a remembered list or a pending-deletion set, so a later save writes the old list rather than the one that visit loaded. Then a banner made since, such as banner_3, vanishes. Each save should use only what its own visit read and removed, never a list carried over from an earlier visit.

The photo and logo flow probably takes a separate route: it uploads the cropped files, stores their URLs and finishes. It seems to skip the index writes that the text-only save does. Rather than copying the index code into the upload callback, I want both routes to end in the same completion step, so the name index and the city entry are written once, whichever path runs. Accented input is the edge case. "Estúdio Bia" must be stored as "ESTUDIO BIA" under names, and the original spelling must be kept as nameOrg under the state and city nodes.

In the tests, I extend the banner case. After the first save, I seed a list of banner_2 and banner_3, start a fresh activity, save, and assert that both stay. The upload test now types an organisation name and picks SP and Santos before cropping. It then asserts the normalised name, and nameOrg under estados/SP/cities/3548500, alongside the checks it already makes on image size and on finishing.